In the tree-table cell renderer, alternate row colors are meant to apply only when the table's colors come from the look and feel, so colors set explicitly on the table are kept. The color check refers to the wrong `UIResource` type, so this does not work as intended and needs fixing.

`TreeTableCellRenderer` extends `CuiTableCellRenderer`, and it imports `javax.swing.plaf.UIResource` to test whether the table's foreground and background colors come from the look and feel. Inside the class body, though, the simple name `UIResource` resolves to the nested `DefaultTableCellRenderer.UIResource` class inherited through the superclass chain, because inherited member types shadow single-type imports. So `foreground instanceof UIResource` tests against a renderer subclass, not the plaf marker interface. `Color` and that class are unrelated classes, so the compiler probably rejects the test as inconvertible types. Even if it were accepted, it could never be true, and `Table.alternateForeground` and `Table.alternateBackground` would never be used.

I can't rename the inherited nested type. An import alias doesn't exist in Java. So the simplest fix is to write `javax.swing.plaf.UIResource` in full in both tests, drop the import that now does nothing, and explain the shadowing in the comment so nobody "simplifies" it back. A test should pin down two cases. With look-and-feel colors such as `ColorUIResource`, alternate rows get the alternate colors when those properties are set. With plain `Color` values set on the table, those colors are kept.